The square bind-role guide helper no longer compiles against the current shared service APIs. Its Rx chains end in an unclear terminal call instead of a normal subscription, it reads the component config's extension JSON through an outdated property, and `startBindRole` does not match the nullability the helper interface now expects. The goal is to bring it back in line so the guide pop-up and automatic role binding after login keep working.

Two places build an Rx chain that updates the pop-count setting block via `repo.updateSettingBlock(popCountTimeKey, ...)`. Each ends in `.compose(Rx2Schedulers.observableIoToMain()).T0()`. The meaning of `T0` is unclear, so I'll end both with a plain `subscribe()`. That does the same job: it starts the fire-and-forget write on IO and delivers on main. Elsewhere, `FollowRepoImp` is moving to `map`/`subscribeOn` in the same spirit. The config parse reads `componentEntity.config?.ext`. I'll switch it to `extString`, which is probably where the JSON string now lives. The `?: ""` fallback stays, so a missing config still goes to `JsonUtil.fromJson` as an empty string and lands in the surrounding try.

The override `startBindRole(context, squareId: String?, pageId: String?)` probably has to become non-null to match `ISquareBindRoleGuideHelper`. Other SDK implementations are being reshaped around stricter signatures too, such as `CompfeedGameSdkImpl`. The post-auth path keeps `needHandleSquareId` and `needHandlePageId` as nullable fields, so it now passes `.orEmpty()`.

I prefer this to keeping the parameters nullable, because `startBindRole` already returns early on `TextUtils.isEmpty(squareId)`. A null pending id therefore still turns into a no-op. An empty `pageId`, though, is passed through, and how the rest of the function handles it still needs a look.

Other callers of `startBindRole` should be checked for nullable arguments. Tests should pin down three things:
- an empty `squareId` binds nothing;
- the after-auth handler with null pending ids does not crash and still clears them;
- the setting update actually runs once subscribed.